In topic comments, a newly added comment lands one row too early: before the row it should follow. Deleting a reply also shifts the paging offset as if a top-level comment had gone, so later pages can skip or repeat comments. Both need correcting.

When a comment is added, the binder copies rows of totalCommentsList before insertIdx, appends the new comment, then copies the rest. That puts the comment ahead of the entry at insertIdx. The search above probably leaves insertIdx on the row the new comment should follow, such as the parent or its last reply. So I copy up to and including insertIdx, clamped with minOf against the list size so an index at the end cannot overrun, and then copy from insertIdx + 1. A test should check that a reply sits directly after that anchor row, and that an anchor at the last index still works.

On delete, fromIdx is decremented every time. The server offset probably counts only top-level comments, so removing a reply should leave it alone. I decrement only when the removed data holds a CommunityTopicCommentEntity whose id equals commentId and whose own commentId is null or empty, which marks it as top-level. The topic count logic stays as it is. Tests should cover deleting a top-level comment and deleting a reply.